The reviews widget calls RxJava through names that are unclear and match nothing in the public RxJava 1 or RxAndroid API: a subscriber type `d_2`, a subscription type `rx.j`, chain methods `.d`, `.a` and `.b`, and schedulers `rx.d.c.e()` and `rx.android.b.a_2.a()`. The code is hard to read and review, and it does not build against the published libraries. The widget should use the standard RxJava and RxAndroid types, operators and schedulers. Loading reviews, liking and un-liking must keep working exactly as they do now, with the same threading and cancellation.

Today ReviewsWidget makes three network requests through the review API: the paged `getGameReviews` call, `thumbupGameReview`, and `cancelThumbupGameReview`. Each builds an Observable and chains `.d(rx.d.c.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)` with a `d_2` subscriber. The result is stored in a field typed `rx.j`, which `cancelRequest()` uses. From how they are used, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. `rx.j` plays the part of `Subscription` and `d_2` the part of `Subscriber`. None of these names exist in the public libraries, so I'm treating this as a naming problem, not a behaviour problem.

The fix is a direct substitution. I'll import `rx.Subscriber` instead of `rx.d_2` and type the field as `rx.Subscription`. In each chain I'll write `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll keep the fully qualified scheduler names inline, as the existing code does, so the imports stay small. I won't add generics to the review subscribers. They are raw today, with `onNext(Object o)` casting to `ApiResultListModel<GameReview>`. Typing them would change the method signatures and reach further than this task, even though ComplainsWidget already uses a typed `Subscriber<ApiResultListModel<GameComment>>`.

Several things must stay as they are. The like handler builds one `final` subscriber and reuses it for both the like and the un-like request, so both still have to accept the same raw `Subscriber`. The like path calls `cancelRequest()` before it reassigns `subscription`, and the paged load also cancels first; I'm keeping that order. The shape of each chain stays the same, with work on IO and results delivered on the main thread. Swapping the two scheduler calls would not change which thread the request runs on, but I'll still check each chain against the current `.d`-then-`.a` order.

The same clean-up is happening in sibling widgets. ComplainsWidget has the identical `d_2`/`rx.j` pattern. DailyRecommendTodayGameWidget uses `rx.a.n` and `rx.a.o`, which become `Func0` and `Func1`. DailyRecommendBannerWidget uses yet another set of short scheduler names that map to the same two calls. Anything that passes callbacks into these widgets, or reads their subscription fields, probably needs its types updated as well, so I still need to check callers across the project. The build dependencies also need a look, to confirm the standard RxJava 1 and RxAndroid artifacts are available.

For verification, the project must compile against the public libraries. A test should pin down that the reviews request is subscribed on the IO scheduler and delivers `onNext` on the main thread. It should also check that `cancelRequest()` unsubscribes the stored subscription. Finally, it should check that liking and then un-liking passes the same subscriber instance to both API calls.